In the account/login list, no row is ever marked as the login the player is currently signed in with. The primary marker compares the authenticator's id against the row's type name, and those never match. The signed-in login should be highlighted correctly.

Right now `ListItemAuthInfo.authId` just returns `theType`, which holds values like "AuthEmail", "AuthFB" or "AuthSIWA". `getIsPrimary()` compares the current authenticator's `authId` with `theType`. The authenticators and the server identify logins by short ids: "e" for e-mail, "f" for Facebook, "a" for Sign in with Apple. So the comparison never succeeds, and anything that reads this item's `authId` gets the wrong value.

I'll make `authId` map `theType` to the short id, and have `getIsPrimary()` compare against that instead of the raw type. Putting the mapping in one property keeps the primary check and any other caller consistent. I'll keep `theType` untouched, because the `getIs*Auth` checks still match the long names. The mapping uses else -> "a", so any type other than e-mail or Facebook is treated as Apple; I should check that no other types exist. A test should build each kind of item and assert both the mapped id and that `getIsPrimary` is true only for the authenticator in use.